The base view model that handles a feature's news and publishes one-off effects is called `MviViewModel2`, a name that says nothing about what sets it apart. It needs a descriptive name, and the ratings step view model in the employer review wizard must keep compiling and behaving as it does now.

Today `RatingsWizardStepViewModel` extends `mvi.MviViewModel2`, parameterised by `RatingsWizardStepFeature.News`, `RatingsWizardStepState`, `RatingsWizardStepUiState` and `RatingsWizardStepEffect`. It overrides `feature` and `uiStateConverter`. The base class's doc says it processes the feature's news from the first attach and publishes one-off effects to its view. That news handling is what sets it apart, yet the "2" suffix hides it and only hints at an older sibling. I am renaming the base to `NewsMviViewModel` and keeping it in the `mvi` package, with the same generic parameters and the same `UiStateViewModel<Effect, UiState>` parent. That makes this a pure rename and not a new class, so there is no behaviour change.

In this file only the import and the supertype reference change. The constructor, the overrides and the `StepNews` import stay as they are. Other subclasses of `MviViewModel2` probably exist across the project, and each one needs the same update. A compile of all modules is the real check. Existing tests for this view model should pass unchanged, and there is nothing new to pin down.